The download model types that callers work with carry numbered names: the info type returned by lookups and the request type passed to enqueue. Nothing in those names says what they are or how they relate to the plain DownloadInfo type. In enqueue, the local holding the existing download for a URL is named as if it were a request. Anyone reading or calling the download manager has to guess. I want these types and that local named for what they represent, consistently across the manager, the Fetcher interface, the presenter and the mappers, with no change in behaviour.

Today DownloadManager talks in terms of DownloadInfo2 and Request2. The enqueue, resume, pause, retry, remove and cancel methods all work with them. So do getDownloadInfo, findDownload and deleteDownload. enqueue builds a DownloadInfo2 from a resolving task through DownloadInfo2.Builder, copying the task's id, url, status, extras, headers and error, and reads the task's Request2. When the resolver holds nothing, it maps a fetch download through DownloadMappersKt.toDownloadInfo. It stores the result in a local called downloadRequest2Optional, and treats a present, unfinished download as a duplicate. The numeric suffixes carry no meaning. Elsewhere a DownloadInfo is stored into an Optional<DownloadInfo2>, so the numbered type is probably the base of DownloadInfo. The names hide exactly that relationship.

The fix is a plain rename. DownloadInfo2 becomes BaseDownloadInfo, which states that it is the general form that DownloadInfo specialises. Request2 becomes BaseDownloadRequest to match. Inside enqueue, downloadRequest2Optional becomes existingDownload, because it holds a download already known for the URL, not a request. Every comparison, branch and event choice stays as it is. The duplicate check still fires only when the found download is present and not finished. resume, pause, retry, remove and cancel keep their guards and emitted events.

I considered leaving the old names as thin subclasses or deprecated aliases so callers could migrate gradually. Java has no type aliases, and a subclass shim would not carry the nested Builder or the Optional<...> return types across cleanly. Callers would end up juggling two types that mean the same thing. The types sit behind a small set of callers, so renaming everything in one go is simpler and leaves no half-state.

Other code has to move with this. The Fetcher interface declares findById and findByStoreFileId returning the info type, and the other DownloadManager that implements Fetcher overrides both and builds results through the Builder. BulkPresenter builds info objects from DownloadState, holds a list of them in downloadsSubject, and reads the parent of DownloadStatusEvent as one. DownloadMappersKt documents and builds one too, and its builder2 local can lose its suffix while I am there. The model classes themselves, DownloadStatusEvent, CancelDownloadEvent, DuplicateRequestEvent and BulkStateStore probably need their declarations or field types updated as well. I still need to check those, and any other importer, before calling it done.

A few things need care. The j_2.d calls pass literal strings such as "Builder(\n            dow…e())\n            .build()" and the expression text like "of(resolvingTask.toDownload())". These are only messages, so I leave them untouched rather than rewriting them to mention new names. I also need to make sure nothing looks the old classes up by name through reflection or serialisation. If something does, renaming would break stored data or wiring, and that still needs a look across the project.

For tests, the main guard is that everything compiles against the new names. Beyond that, behaviour should be pinned rather than names. A second enqueue for a URL whose earlier download is unfinished must still produce DuplicateRequestEvent, while one whose earlier download has finished must not. That should hold whether the earlier download comes from the resolver or from the fetch store. cancel should still emit CancelDownloadEvent only when canCancel holds. getDownloadInfo and findDownload should keep returning the same result for a store file id.